The slide switch misbehaves when an animated toggle overlaps with other input. If the user touches the thumb while it is still animating, the thumb keeps sliding on its own and fights the drag. If a second animated toggle starts before the first finishes, both run at once, so the thumb jitters, the final state is unpredictable and the listener can fire more than once. A cancelled gesture also leaves the thumb stuck mid-track. Touching or re-toggling should take over cleanly from wherever the thumb is, and a cancelled drag should settle back to the current state.

Today `animateToState` starts a bare thread that calls `invalidateSafe`, steps `thumbX` by `PADDING`, sleeps 3 ms and repeats until it passes `maxX` or `minX`. Then it snaps `thumbX` and `alpha`, sets `isOpen`, posts a message to the listener handler and stores `startX`. Nothing ever stops that loop. `onTouchEvent` on the UI thread writes the same fields (`thumbX`, `alpha`, `startX`) during a drag, so a running animation and a finger overwrite each other. Two calls to `animateToState` give two threads that each run to completion and each notify the listener. The touch switch also has no branch for `ACTION_CANCEL`, so an interrupted gesture leaves `thumbX` wherever the last move put it.

What I need is a way to tell a running animation it is stale. I'll add an int counter, `animToken`. Each `animateToState` call takes a fresh value for itself, and `ACTION_DOWN` also increments it. The loop runs only while its captured token still matches. After the loop, a stale run returns without snapping, without changing `isOpen` and without notifying. I did think about interrupting the thread, but the catch block just prints and carries on, and I'd have to keep a reference to the thread. Replacing the thread with a framework animator would be a bigger rewrite than this needs.

To make the counter and the shared fields consistent across the two threads, I'll make `onTouchEvent` and `animateToState` synchronized on the view, and run the thread body inside `synchronized (SlideSwitch.this)`. The key detail is swapping `Thread.sleep(3)` for `SlideSwitch.this.wait(3)`. `wait` releases the monitor during the pause, so the UI thread can get in between steps, bump the token and take over. `sleep` would hold the lock for the whole animation and block touch handling. Each step holds the lock only briefly. `invalidateSafe` runs under the lock, so I still need to check that it only posts an invalidate and never blocks on the UI thread.

On `ACTION_DOWN`, besides invalidating any animation, I'll set `startX = thumbX`. That way a drag that interrupts an animation continues from the thumb's actual position instead of the last resting end. For `ACTION_CANCEL` I'll call `setState(isOpen)` to snap back to the committed state. Because a cancel always follows a down, the token has already been bumped, so no animation can move the thumb afterwards. I should confirm that `setState` snaps the fields without starting an animation.

Some edge cases. The handler is still created on the calling thread, so that thread still needs a Looper. A superseded animation never reports, which is intended: only the last request notifies. The completion message is sent while the lock is held and after the token check, so a stale run cannot slip a callback out after being superseded. The `ACTION_UP` threshold logic stays as it is.

Tests should cover these cases. Start `animateToState(true)`, then deliver `ACTION_DOWN`: the thumb must stop advancing and the listener must not fire for that animation. Call `animateToState(true)` and then quickly `animateToState(false)`: the switch must end closed with exactly one close callback. Drag partway and send `ACTION_CANCEL`: the thumb must return to the end that matches `isOpen`. An uninterrupted animation must still end at `maxX` or `minX` with a single callback.